In MoviesLocaleActivity, the app icon layout params and the app name text views set their gravity with the bare number 17. A reader has to decode that value from a comment. The code should use the named Android gravity constant so the centering is clear and less error-prone.

Right now appiconlllayoutParams.gravity is set to 17, and each apptextview[i] gets setGravity(17). The comment above the first use explains that 17 means Gravity.CENTER, which is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. The behavior is correct, but the magic number hides the intent. Anyone who edits it has to trust the comment or look the value up. I'll replace both uses with Gravity.CENTER. The value is the same, so the layout does not change.

The file needs android.view.Gravity imported, and I still need to check whether it already is. The comment explaining 17 no longer matches the code once the literal is gone, so it probably should be dropped or reworded. No other call sites change. Since the constant's value equals the old literal, no new test is needed. At most, a check could confirm the icons and names still render centered.